The view-binding classes for the reply screen and its sibling fragments look up their child views through a call named `ViewBindings.a(id, rootView)`. That name is opaque and takes its arguments in an unusual order. Other binding classes use the standard `ViewBindings.findChildViewById(rootView, id)`. The reply screen's binding should resolve its views the same readable way, with identical behaviour: same views, same casts, same missing-view error. This makes the binding code consistent and easier to maintain.

The reply binding's `bind` method walks a fixed set of IDs: ivCountUpdate, lfooter, mess_txt, sub_line, ticket, toolbar and tv_footer. For each one it calls `ViewBindings.a(id, rootView)`, casts the result (except for toolbar, which stays a plain `View`) and breaks out of the `missingId` block when it is null. The toolbar result is then handed to `FragmentToolbarBinding.bind`. The only thing wrong is the lookup call. Its name is unclear, and its argument order is reversed compared with `findChildViewById(rootView, id)`, which the new FAQ feedback binding already uses.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is. That means the explicit casts, the null checks, the labeled break and the toolbar handling all stay. I could have dropped the casts, as the compose binding does, by relying on the generic return type. But keeping them makes the change purely the call swap and keeps it easy to review. The argument order matters most here: both parameters relate to ints and views, so I need to pass the root view first and the id second in every call.

The same swap belongs in the status-details and email-compose bindings and probably in others, so I should search for any remaining `ViewBindings.a(` uses. A test should inflate or bind the reply layout and check that every field is non-null. It should also check that a root missing one ID still throws a NullPointerException naming that resource.